Looking up a client or record through the manager's services hands back an untyped result, so every caller (activities, fragments, the reminder service and the sync test) must cast it to Client or Record. Lookups should return the entity type directly, keeping call sites shorter and letting the compiler catch type mix-ups.

Today `findById` and `findBySyncId` on the client and record services return something wider than the entity. My guess is a shared base type or Object. Every caller then writes `(Client)` or `(Record)` in front of the call. That happens in `ActionService`, `RecordCopyActivity`, `UpcomingFragment`, `PastFragment` and `SyncTest`, among others. A wrong cast only fails at runtime. I want each service to declare the entity it handles, so these methods return `Client` or `Record` and the casts can go. Dropping the casts at call sites alone would not compile. Adding separate typed lookup methods would duplicate the lookup logic.

The contract has to stay the same. A missing row still returns null, because `ActionService` relies on that to skip notifications for removed clients or records. The `findBySyncId(id, Class)` overload still takes its class argument. The cast on the category lookup in `SyncTest` can probably stay for now. Other callers of these services still need a look. The sync test should keep showing that a client and record fetched by sync id after login come back typed, with their fields intact.